The world map screen draws its frame border, title, cursor coordinates and key hint with hard-coded ARGB colour literals. Many other UI surfaces repeat the same literals: the potion effects panels, the title screen info panels and the HUD panels. Because of this, the shared VelvoLia look cannot be adjusted in one place, and any tweak to a border or text shade has to be hunted down screen by screen, where it can drift. The world map should take its border and text colours from the shared theme, so it stays consistent with the rest of the interface.

Right now `WorldMapScreen.method_25394` already uses `VelvoLiaTheme.drawPanel` for the outer panel. Everything around the map area still uses literals, though. The one-pixel frame uses 0xFF7B858F, and the "VELVOLIA WORLD MAP" title uses 0xFFF1F4F7. The X/Z coordinate readout uses 0xFFA6AFB8 and the drag/close hint uses 0xFF77808A. The same four values show up in the potion renderer, the title screen mixin and the HUD renderer (the HUD writes them in signed decimal). So the palette exists in practice but is not named anywhere.

I'll route these through named theme colours. The frame becomes BORDER_STRONG, the title TEXT_PRIMARY, the coordinates TEXT_MUTED and the hint TEXT_SUBTLE. These are the same roles the other screens use for these shades. The theme constants have to hold exactly the old values so nothing changes visually. That's worth checking in `VelvoLiaTheme`, especially against the HUD's decimal forms of the same colours.

The map background fill 0xFF111316 doesn't show up as a shared role in the other files I'm touching. I'm leaving it as a literal rather than inventing a one-off constant. Layout, the scissor close before the title and footer, and the clamped hover coordinates all stay as they are.

Swapping literals for constants doesn't change behaviour, so a unit test adds little. What matters is pinning the constant values: BORDER_STRONG should be 0xFF7B858F, TEXT_PRIMARY 0xFFF1F4F7, TEXT_MUTED 0xFFA6AFB8 and TEXT_SUBTLE 0xFF77808A. BORDER_DIM should be 0xFF242A31 for the other screens. If these assertions hold, a visual check of the map screen should look identical.